When a parent opens the "more time" dialog for a child's extra-time request and then presses Cancel or dismisses it, the app still sends an answer to the server as if a choice had been made. Cancelling should send nothing, so the request stays open until the parent actually picks a duration.

In the notification fragment, the handler for a child's extra-time request pulls authId from the message's extraParam and opens AllowChildTimeUseDialog. Its allowTimeUse callback passes cancelLimit and interval straight to mPresenter.allowUseMoreTime, then refreshes the list on success. The dialog appears to call allowTimeUse even on Cancel or dismissal, with cancelLimit set to its CANCEL_SET_USE_TIME value (2, "no time set"). Because nothing checks for that value, a cancel still sends an answer. The "apply_delay" path in NotiAdapter has the same flaw, so I'm fixing both places the same way.

I'll put the guard in the callback rather than change the dialog's contract. Other callers may depend on the dialog reporting a cancel, and the constant already lets me tell a cancel apart from a real choice. When cancelLimit equals CANCEL_SET_USE_TIME, I return early: no request and no refresh. A test should press Cancel, check that no request goes to /appLimit/extend/verify, then pick a duration such as the quarter option and check that the request is sent.